Uploading unsent test records from the scan tab misbehaves in three ways. With no network, the error dialog and loading dismissal are triggered from the background upload work rather than the UI thread. After the per-record wait counter runs out once, later records stop waiting for their own replies. The uploaded temperature text also drops leading zeros in the fraction, so a reading like 36.05 goes up as 36.5. Each record should get a proper wait, the no-network error should show cleanly, and temperatures should be reported exactly.

The upload body runs inside a Runnable's run(), probably on a worker thread, since it loops over unsent ProductX3TestLog records and blocks while each request is pending. When NetworkUtils.isNetworkConnected() is false, it calls showUploadErrorDialog and hideLoading directly from that thread. Both touch views, so I'll post them through runOnUiThread and keep the early return where it is. The ring-test screen has the same early exit, and I'm giving it the same treatment.

The wait loop is driven by isUploading and isUploadLooping, which are reset at the top of every record. whileCount is not. It only grows, so once it passes its cap (I still need to check the exact limit in the loop), every later record leaves its wait almost at once instead of waiting for its own reply. The simplest fix the code already points to is resetting whileCount alongside the two flags at the start of each iteration. The sibling activities have the same bug with requestCount and count, and they get the same reset. A test should upload several records where replies are slow and check that each record still gets the full wait.

Temperatures look like integers in hundredths, formatted as getTemp() / 100, then ".", then getTemp() % 100. A remainder under 10 loses its zero. I'll zero-pad the fraction to two digits for both getTemp() and getTemp2(), using Locale.US so the digits stay ASCII whatever the device locale. Negative readings would still format oddly, since the remainder keeps its sign. Tests should pin 3605 to "36.05", 3650 to "36.50" and 3600 to "36.00".